On the history graph, the values shown beside the plots can stop matching the chart's marker line. After coming back from the Select plots screen, the chart is rebuilt, but the readouts may not belong to the line in the middle. After dragging the line and then tapping the header to open its panel, the legend is resized, so the line and its values should go back to the middle, both in the indicators and in the opened panel. The readouts must always describe the point the line marks, or users read wrong temperatures.

The present test finds the Max Temp 1 value view once, by walking `graph.deviceHolders.get(ADDR).holders` for the holder with type 10 and kind 200. It then checks that the view reads 25 at rest and 35 after dragging the legend line to day 1. That works only while the holders stay the same objects. Once the fragment rebuilds them, for example after Select plots returns, a view saved earlier probably belongs to a layout that is gone, and asserting on it proves nothing. So I am moving the lookup into a static `maxTemp(graph)` helper that searches again on every call. It throws an AssertionError if the plot is missing, which gives a clear failure instead of a null pointer.

With that helper in place, I can extend the test to cover the two rebuild paths. First, I call `onActivityResult(42, RESULT_OK, null)` on the HistoryActivity and idle the main looper. The value should be back to 25, which means the new line sits in the middle and the value follows it. Second, I drag the line again to 35 and click the first child of `indicatorContainer` to open the header's panel. After idling, the indicator should show 25 again, and so should `detailHolders.get(1).maxView`. The resized line is centred, and both readouts have to agree with it.

The fragment side still needs a look. A rebuild or a panel resize has to re-centre the line and refresh every value view, the panel's detail holders included. Otherwise the views keep whatever the last drag left in them. The test reuses the `width` measured before the rebuild, so it assumes the legend width is unchanged after Select plots returns, and that is worth confirming.